The exam result detail screen and its sibling exam screens pass raw integer resource IDs for their layout and the toolbar colour. Their back handling is also wrapped in needless if/else blocks. Readers cannot tell which layout or colour is meant, and the IDs break silently whenever resources are regenerated. The screens should refer to resources by name, with simpler back handling and no change in behaviour.

Right now AcExamResultDe passes 2131427374 to the BaseActivity constructor and 2131034167 to setupToolbar. Nothing in the code says what those numbers mean. The other exam screens use the same pattern: AcSExamModifyDe and AcExaming pass numeric layout IDs, AcExaming passes 2131230870 as a child click view id, and several screens pass 2131034167 as the toolbar colour. I am replacing them with R.layout.ac_exam_result_de and R.color.toolbar_bg, and doing the same in the sibling screens. Generated R references survive resource renumbering and make the code readable. I still need to confirm that each literal really maps to the name I give it; otherwise a screen inflates the wrong layout or gets the wrong tint.

The handleBack body in AcExamResultDe currently returns true if Jzvd.backPress() is true and false otherwise. That is just `return Jzvd.backPress()`, so I collapse it and keep the doc comment. Behaviour must stay identical. A manual check should confirm that the result screen inflates correctly, the toolbar colour is unchanged, and back during fullscreen video is still consumed by Jzvd.